Across the codebase, `@Override` annotations carry trailing comments that name the interface or superclass being implemented, such as `// co.lorbemex.android.UseCase.Callback`. They repeat what the `implements`/`extends` clause already says, go stale after renames, and clutter the code. Remove them, leaving behaviour unchanged.

In `LanguageCallback`, both `onSuccess` and `onError` have `@Override` followed by a comment naming `co.lorbemex.android.UseCase.Callback`. The class declaration already states `implements UseCase.Callback`, so the comment adds nothing. It is also a fully qualified name that nothing checks, so a package move or rename would leave it quietly wrong. The same pattern shows up across many classes: view bindings, click listeners, RxJava `Consumer`/`Function` implementations, a LiveData `Observer`, a Butterknife `Unbinder`, and a `ChatMessage` subclass. I want to clean them all in one sweep rather than file by file.

The fix is to drop only the trailing comment and keep the `@Override` annotation. The annotation is what makes the compiler verify the override, so deleting it would lose a real check. Explanatory comments inside method bodies, like the fallback note in `onError`, stay as they are. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm every annotation still compiles.